The message-buffer base class and every push message that extends it use one-letter names: the class itself, the name, label and stage accessors, the pack, unpack, cleanup and dump hooks, and the helpers for indentation and line breaks. One overloaded `a` covers writing a nested message, writing a byte, writing a list, packing, unpacking and dumping, and the argument types alone decide which one runs. That makes the messages hard to read and easy to get wrong. I want descriptive names throughout, for the base class and all its subclasses, with wire format, dump text and error reporting unchanged.

Today ExchangeUnitMessage extends a base class called `a` and overrides `h()`, `i()` and `j()`. These return the message name, the current field label and the current stage ("init", "pack" or "unpack"). It packs in `a(DataOutput)`, unpacks in `a(DataInput)`, has an empty `k()`, and dumps in `a(StringBuffer, int)` using `B(indent)` and `Q()`. Inside pack it calls `a(output, this.exchangeUnit)`, and inside unpack it calls `a(input, ExchangeUnit.class)` and casts the result. Which base helper runs depends only on the static type of the argument. In TaskMessage the same `a(output, ...)` writes a nested MBTask on one line and a byte counter on the next, and the reads split into `a(...)` and `b(...)`. In MountMessage `b(input, MountDetail.class)` reads a list. Nobody can tell from a call site what is being encoded.

I will rename rather than add descriptive aliases next to the old names. Aliases would leave two ways to override each hook, and a subclass could override the wrong one without any error. The names for the accessors are `getPath`, `getDomain` and `getHandler`, the names the renamed base class uses. They map to messageName, label and stage, and I keep the comments that say what each returns, because the names alone don't. Pack and unpack become `writeFields` and `readFields`, `k` becomes `cleanup`, and the dump becomes `appendFields`. The helpers become `writeMessage`/`readMessage`, `writeByte`/`readByte`, `writeList`/`readList`, `indent` and `lineSeparator`.

The risky part is the overloads. Each old `a(output, x)` call has to map to the helper it actually resolved to. Nested message fields go to `writeMessage`, byte counters to `writeByte`, and lists to `writeList`. If I map one wrongly, it either fails to compile or, worse, writes different bytes. I also keep every behaviour the comments depend on. `setStage("pack")` stays before the try, so a write failure still reports "pack". `exchangeUnit` is assigned only after the read and the cast both succeed, so a failure keeps the old unit. The dump still prints "null" for a missing unit and lets a present unit close its own block through `appendFields(buffer, indent + 1)`. Field order and the labels stay the same, including "newMBTask" and "maxMBTaskNum" in TaskMessage and the positional refineProp/sealProp pair in MountMessage.

This has to land together with the base class rename and every other subclass, since each one overrides these hooks. Anything that calls `h()`, `i()`, `j()` or the dump from outside, probably error reporting and logging, needs a look as well. Nested types such as ExchangeUnit must expose `appendFields` too.

For tests, I want round-trips of each message, including a null ExchangeUnit, to produce byte-for-byte the same output and the same dump text as before. An unpack that fails partway should still report the stage and label of the failing field.